Setting the push token from the app does not work: writing the token to local storage fails because the storage format cannot be resolved, so the device never registers with the notification server. The token should be saved and registration should succeed.

Today `PushTokenSetter.invoke` asks the `ScopeResolver` for a provider of `StringFormat::class` under the "localStorage" qualifier. It then unwraps the result and casts it to `StringFormat` before encoding the nullable string into the container. As I understand it, `LocalStorageAssembly` registers that qualified format under `Json`, not `StringFormat`. Since the lookup is probably keyed by the exact class, the request misses. I will resolve `Json::class` instead. The cast to `StringFormat` keeps working, because `Json` implements it, and the encode call does not change.

I could instead rebind the assembly as `StringFormat`. That risks breaking other consumers that resolve `Json`, which still needs a look, so I prefer to align the callers with the binding. `LastRegistrationSetter` has the same lookup and needs the same fix. The repository's `resolveApiUrl` should also leave a URL without `{` untouched rather than running substitution on it.

A Robolectric test should point the Core configuration at a loopback server. It then sets and registers a token and asserts that `isRegistered` flips to true. It should also check that the server received the token with platform "android".